Saving a domain object that is already stored gives its auto-increment field a new number each time. Because the object has a new id, the save inserts a duplicate instead of updating the record. Only objects whose generated field is still empty should get a new number, so that re-saving existing objects updates them.

Right now onBeforeConvert runs before every save conversion. It walks the source's fields with doWithFields, which also covers superclass fields, and makes each field accessible. For every field annotated with GeneratedMongoValue it unconditionally sets getNextId(event.getCollectionName()). A loaded object that is saved again therefore gets a fresh sequence value. If that field is the id, the save probably writes a new document rather than updating the existing one. It also burns a counter value on every save. The fix is to assign only when field.get(source) returns null, and to update the method comment to describe that rule.

A null check fits best because annotated fields must accept a Long anyway, and a boxed Long is null until it has been assigned. One edge case remains: a primitive long field never reads as null, so it would never be filled. That case needs a look. A caller who sets the value by hand will now have it kept. A test should save a new object and check that it gets a number, then save it again and check that the number is unchanged and only one record exists.